When a recommendation refresh brings back a recommendation whose id is already stored but whose details have changed, such as its title or merchant type, the stored row keeps the old values. A refresh should leave each stored row matching the latest version of that recommendation.

Right now insertRecommendation in RecommendDBHandler builds a ContentValues for each recommendation and calls sqLiteDatabase.insert inside one transaction. When the id already exists, insert returns -1 without throwing. The old row stays, the loop goes on, and the transaction still commits. So a changed recommendation is dropped quietly. That silent skip is also what lets the other rows commit, and I want to keep that. I'll switch to insertWithOnConflict with CONFLICT_REPLACE. A duplicate id then replaces the row in place, and a null not-null column still makes the call return -1 without breaking the batch. I prefer this to deleting first or to a separate update path because it is one call per row, and rows whose ids are not yet stored behave as before. I'll update the comment to match.

For the test in StartTablesTest, I'll insert model(9005, 1). Then I'll insert a model for the same id with type 2 and title "changed". A query concatenating title and merchanttype_id should return exactly one row, "changed2,". I read the result before cleaning up rows with id above 9000 so the cleanup still runs whatever the result is.